The fund view helpers are full of redundant casts. Every call that reaches the user manager, user info or server info first casts mApplication to GxqBaseApplication. Every response read through getStringBean() is cast to the request's own Bean or result type. This noise hides the real logic, keeps an otherwise pointless import alive in several files, and makes simple conditions like the tax and risk-level checks hard to read. The goal is to drop these casts across the fund helpers while behaviour stays exactly the same.

In the fund order helper, the delayed purchase runnable calls checkTax(true) and compares mBean.data.showExtraInfo.riskLevel against the user's risk level. Both go through ((GxqBaseApplication) mApplication). The success handler casts mGxqTradeOrderParam.getStringBean() to GxqTradeOrderParam.Bean before reading action. It casts mGxqFundTradeOrderVerify.getStringBean() to GxqFundTradeOrderVerify.Bean before reading successUrl. The other fund helpers, the directional, optional, search, open-account, bind-card and pledge-list ones, have the same cast patterns. These casts are only needed if mApplication is declared as a plain Application and getStringBean() returns an untyped object.

I am making the casts unnecessary at their source rather than keeping them at each call site. That means a more specific declared type for mApplication in the shared base helper, and a getStringBean() that returns the request's own bean type. Those base classes and request params probably live in files I still need to touch, and I need to check them. Every subclass then reads cleanly, and a wrong cast becomes a compile error instead of a runtime ClassCastException. Once nothing refers to GxqBaseApplication by name in this file, its import goes. I still need to check the search helper, which keeps its import, for other uses.

The edge cases here are about behaviour staying the same. Conditions must keep their exact form: the risk check still uses a strict less-than plus the riskLevel != 5 exclusion, and bean.action == 3 still gates order submission. Every getStringBean() call must now return the type the cast used to assume. A compile that passes with no remaining casts is the main check. A test should confirm that order success with action 3 still opens the password flow and that the verify success still sets success_url before the animation ends.